Several features need server calls that the second API service cannot make today: the wallet quick top-up, SVIP details and purchase, the men's task centre with reward claiming, girl VIP, noble info, virtual girls, best-friend rank, sign-in, the teen-mode password, and the make-friends home lists, search, charm ranking, home tab, free-video info and the invite QR code. The new top-up, SVIP and task screens are blocked until these calls exist. Separately, reporting an explored video only accepts an Int id, while video ids need the Long range.

ApiService2 is a flat catalogue of one-line functions. Each passes a server path, the listener and named parameter pairs to `post`, and comments group them by feature area. The invite calls sit just before the "start, events, home" group. None of the endpoints the new features need is declared yet. The new screens, BoyTaskV2Activity, SVipDetailsActivity and QuickRechargeActivity, already expect `getApi2()` to offer task listing and claiming, SVIP details and purchase, and the product list and order creation. They will not compile until those functions exist.

I could let the activities call `post` directly with string paths. That would scatter endpoint names across screens, and it would break the one rule this class enforces: every path and parameter name lives in one place. So I am adding one-line declarations in the same style. The invite QR code call goes with the other invite calls. The rest go in two new comment groups, "wallet, SVIP, tasks" and "make friends", placed before the startup group, so each area reads in one place. I am also declaring endpoints no screen in this batch uses yet, such as noble, virtual girl, sign, teens, home lists and search. Other screens are probably about to need them, and the paths are defined by the server, so I keep them next to the rest.

The `source` argument needs care. The activities read it with `intent.getStringExtra`, which returns a nullable String, so `chargeCreateOrder`, `svipBuy`, `boyTaskList` and `girlVipBuy` take `String?`. That matches the existing `roomFollow2`, which already passes a nullable `roomNo` into `post`. Whatever `post` does with a null value (drops it or sends it empty) will apply to these calls the same way. I still need to look at `post` to confirm that missing tracking sources do not send a literal "null".

`videoExploreReport` changes `videoId` from Int to Long. The explore video ids need the Long range, and an Int parameter either forces a narrowing conversion at the call site, which silently corrupts large ids, or fails to compile against a Long model field. The path and the parameter names "videoId" and "type" stay the same, so the request shape is unchanged apart from the value's width. Every existing caller must pass a Long now, and I will check the explore screen and its model for that. One naming oddity: the function for `rank/charmList` is called `rankList`. The name is broader than the path. I keep it because that is what its callers will use, but it is worth noting.

The listeners are typed by the callers, not here. The task screen expects a list of tasks whose status drives the claim button: only status 1 enables it, and after a claim the screen asks for the list again. The SVIP screen expects one details object. The top-up screen expects a product list and then fetches the balance again after the order call returns. None of that logic belongs in this class. The parameter names do have to match what the server expects exactly, for example "taskId", "productId", "packageId", "payType" and "keyword".

A test should pin each new function to its exact path and parameter keys, ideally by capturing what reaches `post`. The key cases are: `chargeCreateOrder` sends both "productId" and "source", `boyTaskReceive` sends "taskId", and `homeMemberList` sends "type", "page" and "rows". For the report call, a test should send a `videoId` above the Int maximum and check that it arrives unchanged. It should also cover a null `source` so that its handling is fixed deliberately rather than by accident.